Counts handed to the background database-writer thread can be silently lost. If a count is queued just as that thread decides it is idle and ends, nothing ever takes it off the queue, so it is never stored or uploaded. Every count passed in must end up either handled by the writer thread or stored directly on the caller's thread, never stranded.

Today `Add2DbThread.run` loops on `getLastItem()` and returns as soon as that gives null, which it treats as "nothing left, exit". `add2List` only falls back to storing on the caller's thread when `list.add` throws `IllegalStateException` because all 100 slots are full. There is a window between `getLastItem()` returning null and the thread actually ending. An item that `add2List` enqueues in that window sits in `list` with no consumer, and the caller believes it was accepted. The upload thread has the same kind of race between its wait ending and its exit, and the same lost-wakeup pattern is being closed there.

I want the "queue is empty, so exit" decision and the "enqueue" decision to be atomic with each other, so I'll use the `list` monitor for both. I'm not holding a lock around the poll, which would block producers. In `run`, when the poll gives null, I re-check `list.isEmpty()` under the lock. If it is empty, I set an `exited` flag and return. Otherwise I loop again. In `add2List`, I enqueue only under the same lock and only while `!exited`. If the thread has exited, control falls through to the existing caller-thread path, just as it does for a full queue. The `IllegalStateException` from a full queue still escapes the synchronized block and is caught as before. Whatever creates a fresh writer thread after this one dies probably relies on `isAlive()`, and that still needs a look. A test should queue an item right after the poll returns null and assert it is either processed by the thread or stored synchronously, and never left in `list`. It should also check that once `exited` is set, `add2List` stores on the caller's thread.